The tutors screens have no shared helpers in the device utility class. They need a titled message with a close button when a tutor search fails, where the message can optionally also be closed by back or a tap outside. They need to hide the soft keyboard after the user enters a zip code. They need to read the display's full pixel size. Without these, each tutors fragment would duplicate this boilerplate.

DeviceInfo already collects small Android helpers, such as building and showing a toast and reading DisplayMetrics. The tutor list fragment now reports search failures through DeviceInfo.showAlert, passing a title, the message and a cancelable flag, so that method has to exist with that shape. I build an AlertDialog with the title and message, pass the flag to setCancelable, and add a positive button using R.string.button_close that just dismisses. Probably that string resource still needs checking or adding. For the keyboard I take the activity's current focus and ask InputMethodManager to hide input from its window token. A null activity or no focused view simply does nothing, which keeps callers from fragments that may be detached from crashing.

For display size I want the real size including the status and navigation bars, so I call getRealMetrics on the default display instead of the plain metrics. I return a LinkedHashMap with "RawWidth" and "RawHeight" as strings so the key order is stable. I also import View and InputMethodManager, and I keep all of this inside a marked tutors section. Tests should check three things: the alert's cancelable flag matches the argument, hideKeyboard with a null activity or no focused view does not throw, and the map holds exactly those two keys in that order.